Opening the "Clear the listening history?" confirmation on the listening log screen recomposes far more than it needs to, because the whole root composable runs again. Only the listening log content should re-run when the dialog's visibility flips, and a test should guard this.

At the moment the test shows ListeningLogContent, clicks "Clear history", checks that the dialog text appears, then clicks "Delete". It only checks what is displayed and which callbacks fire. It never checks how much of the tree re-runs. The dialog's visibility is probably read where the invalidation climbs to the enclosing root lambda instead of stopping in ListeningLogContent's own restart group. That means every toggle re-runs the caller. The fix belongs in the other files, most likely in how ListeningLogContent sets up its restart scope so its ContentRestart is the scope that gets invalidated.

For the test, I wrap the root lambda passed to show in a counter, rootRuns. After the click that opens the dialog, I assert the counter is still 1, so the dialog's state change is handled inside ListeningLogContent alone. The existing text and callback assertions stay the same. That keeps the behaviour pinned while the recomposition is narrowed. Checking the count only after the dialog opens keeps the assertion away from whatever the later Delete path does.